Every time MainActivity reports an action status to the notification server, it builds a brand-new Volley request queue, complete with its own worker threads and cache. Repeated calls pile up idle queues that are never stopped, wasting threads and memory. Instead, these requests should go through the single request queue the app shares.

Today the status-reporting method in MainActivity calls Volley.newRequestQueue(getApplication()) on each invocation, and the comment above that line says so outright. Each such queue starts its own dispatcher threads and cache. Nothing here ever stops them, and because the request is send-and-forget, the queue is abandoned as soon as the call returns. A helper that holds one app-wide queue is the obvious fix. I'm adding VolleyUtils in a volley package with a static getRequestQueue(), and I'll update MainActivity's imports so the com.android.volley.toolbox.Volley import goes away. I prefer this over caching a queue in a field of MainActivity, because other screens probably make the same mistake and should share one queue with this one.

getRequestQueue() takes no context, so VolleyUtils has to be initialised with the application context early, probably from the Application class. That wiring is still to check. If it is missing, the call would likely return null or throw, and it must not, even before any activity exists. A test should check that repeated calls return the same queue instance and that the status request still reaches the URL it targets today.